The alert dialog helper depends on an unclearly named static field in a third-party image library for its application context, and its state-loss fallback for showing the single-option dialog uses cryptic transaction calls. Version look-ups and that fallback should rely on our own logging code and the standard fragment API.

Today getVersionName takes its Context from com.bumptech.glide.d_2.a, a field whose meaning is unclear and which we do not own, so the look-up works only if that library happens to have filled it in. The Logger class now lives in app.log.writer and carries a volatile appContext, which is null until set. Reading the context from there puts it under our control. The existing null check still returns an empty string when no context is available, so an early call degrades instead of crashing. Whatever code initialises logging has to assign appContext, and I still need to check that. The import must also move to the new package, and I am adding th.co.lorbetec.R alongside it.

In the fallback for a finishing activity or an already-saved state, transaction.g(0, dialog, "ALERT_SINGLE_OPTION_DIALOG", 1) and f(true, true) are hard to read. I intend add(dialog, tag) followed by commitAllowingStateLoss(). That keeps the tag and keeps tolerating state loss. Tests should check that the saved-state path attaches the dialog under that tag without throwing, and that getVersionName returns an empty string before appContext is set.